Every banner rotation and every native-ad close leaves a full-screen layer behind over the Unity view. The banner loop also keeps running after the activity is destroyed. These leftover layers pile up over time and hold on to ads and views. Closed banners and native ads should really go away, and teardown should stop the rotation and release the ads.

Today ShowBannerAD calls addContentView with a fresh top-aligned, full-screen bannerView on each cycle. DestoryBanner only sets the inner ad_container to GONE, so the layer stays in the content view. The native close path does the same with native_ad_container. LunBoBanner reschedules itself through a new Handler that nothing holds, so nothing can cancel it, and onDestroy only destroys the Unity player. My fix is to detach the layer itself from android.R.id.content in both close paths, keeping the setVisibility calls as well. I will hold one field Handler so onDestroy can clear its callbacks. onDestroy will then call DestoryBanner, null mBannerAd, and destroy the native and interstitial ads if they are present. I still need to check that DestoryBanner copes with bannerView being null before the first banner ever shows.

The tests should pin down that the layer object, and not just the ad view, has no parent afterwards. For the banner, that means the first layer is detached after idling 120_000 ms. For the native ad, NativeView must be detached after close_iv is clicked, and the reload count should still go up by one.